The step check icon and the task row do not work with the same task type. StepCheckIconContent takes a k4.c_2 and reads its unclear d_3 field as an f5.f_2 status. TaskRow takes a TaskItem from app.steps.ui. The icon should instead take the shared app.model.Task and judge completion by its status against app.model.TaskStatus.DONE. Callers then pass one task value through without converting it, and the DONE check reads clearly.

Today StepCheckIconContent keeps a k4.c_2 in progressState and reads progressState.d_3, an f5.f_2, twice. The first read compares against f5.f_2.DONE to pick the filled check vector or the outlined circle. The second read picks the tint: g() from the s_2 value read through t_2.a_4 for DONE, and e5.a_2.z otherwise. The icon logic is fine. The problem is the type: the icon is tied to an unclear model with an unclear field. TaskRow is moving to app.model.Task at the same time, so the icon should take that type too. I change the field and constructor parameter to app.model.Task, read status, and compare against app.model.TaskStatus.DONE.

I leave the double read as it is and do not fold the tint check onto the local status. Keeping the structure unchanged keeps this a pure type swap, and the doc comment and inline comment just get the new names. One thing to confirm is that every place that builds StepCheckIconContent, probably near TaskRow, now has a Task to pass rather than the old k4.c_2. I should also check that TaskStatus has a DONE member and that the field is really named status. A test should render the icon for a DONE task and for a non-DONE one, and check that DONE gets the filled icon with the themed tint while any other state gets the outlined circle with e5.a_2.z.